The view id constants used by the popup bindings and popup classes currently come from app.res2.IdConstants, sitting next to the layout ids in app.res2.LayoutIds. They should be referenced from the new app.res3.ViewIds home instead, across every popup binding and popup class. The ids themselves and the binding behaviour must stay exactly the same. Afterwards, no popup code should still depend on the old IdConstants class.

In PopChoideAreaBinding, bind looks up each child view in order: butSure, ivClose, options1, options2, options3, optionspicker, rvAreaTitle. Each lookup assigns the id first and then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block so the failure can be reported by that id. Every one of those ids is read from IdConstants. The same pattern holds in the other popup bindings, and the Kotlin popups such as LoginAgreementPop, OrderProgressPop, SalesAfterReasonChoicePop and CouponChoicePop also read their ids from IdConstants. The task is to point them at ViewIds. LayoutIds stays in app.res2, so I only swap the one import and each IdConstants reference. I am not moving layouts too.

I could alias the old class or keep both imports, but that would leave two sources for the same ids. A straight rename at each use site is clearer. The ordering and the missingId break logic stay as they are, so an absent view is still reported under the same id. ViewIds probably needs to expose every name these files use, including butCancel, tvContent, rvOrderProgress, rvReasonList, ivImageActivePic, tvReminderBut and rvPopChoiceCoupon. Any consumer I miss will fail to compile, which makes gaps easy to find. A test should inflate each popup layout and check that bind succeeds and that the bound fields are non-null.